The info-module list screens build their rows from an item family that the shared base list and adapter no longer use. The album, video and article lists in the API-backed fragment should produce the current info-item row types, so that those rows bind and display consistently with the rest of the info-module screens.

Today InfomoduleListApiFragment wraps each result in an InfomoduleListItem subtype. Album results become AlbumItem, video results become VideoItem and article results become ArticleItem. The base InfoModuleNavigator now describes its list as InfoItem rows. The PHP-backed sibling fragment is moving to InfoItem.PhpInfoItem in the same effort, so the API fragment should match. The mapping I intend is to wrap album entries (InfomoduleCommonDataListitemModel) in InfoItem.CommonListInfoItem, video entries in InfoItem.VideoInfoItem, and article entries (also InfomoduleCommonDataListitemModel) in InfoItem.TimestampInfoItem, so that articles keep a date-bearing layout.

The loops, the null checks on data and data.List, and the adapter.items.addAll call all stay as they are; only the wrapper type changes. I still need to confirm that InfoItem has constructors taking these model types and that InfoModuleAdapter picks the right view type for each one. A test should feed one model of each kind and check that the adapter gets the expected InfoItem subtype. It should also check that a null data or data.List leaves the list empty.